When the century threshold year is below 10, the generated DAT-CTYT line gets a one-digit value such as VALUE '5' in a PICTURE XX field. It should always be two digits, e.g. VALUE '05', so the generated COBOL compares the threshold correctly.

Right now the code that builds the DAT-CTYT declaration puts the int year straight between quotes after PICTURE XX VALUE. For 50 that yields '50', which is fine. For 5 it yields '5', a one-character literal in a two-character alphanumeric field. COBOL pads that on the right with a space, so the field probably holds "5 " rather than "05", and the threshold comparison in the generated paragraphs goes wrong.

I'll just append a leading '0' when year is from 0 to 9, then append year as before. That is simpler than switching to String.format and leaves the existing append chain alone. Negative values and values of 100 or more are not changed by this, and whether they can reach this point still needs a look. The comment has to describe the padding. A test should check that 5 gives VALUE '05', 0 gives '00', and 50 still gives '50'.